In the audio recorder's settings, opening the filename-prefix dialog and pressing OK without typing anything seems to lose the saved prefix. Pressing OK on the untouched dialog should leave the prefix as it was ("AR"), so recordings keep their usual names.

The test opens AudioRecorderHome, clicks pref_filename_prefix_title, and presses tvOk on the latest dialog without typing. It then expects baseConfig.prefixAudios to still read "AR". The same test is added for the screen recorder ("REC" in prefixVideos) and the screenshot screen ("CAP" in prefixImages). So the fault is probably in a shared prefix dialog that, on OK, stores whatever its field holds, blank or not. Because the dialog seems to be shared, the fix probably belongs in that one place and not in three separate ones. It should either fill the field with the current prefix or ignore an empty value, but that still needs a look at the dialog code.

This test only needs the baseConfig import. It reads app.baseConfig, so app is probably available from AppTest, and View, Robolectric and ShadowDialog are probably already imported in this test. It should check exactly this: OK pressed on an untouched dialog keeps the stored prefix.